The render screen asks its view model for things it cannot currently answer: which slot's key actions are being adjusted, the template preview shown beside them, whether the upload dialog should appear while media are replaced, and how many material slots exist. The screen should get these directly from the view model.

The view model already has helpers that cover each need. findRecordVideo returns the RECORD_VIDEO slot or null. getTemplateTitle and hasPreProcess exist. countMediaAndText counts the VIDEO, VIDEO_OR_IMAGE, IMAGE and TEXT slots. What is missing is the names the activity uses. For example, handleAdjustResult calls getAdjustRenderInfo() and then assigns adjustSpeedModel on the result. I will add thin delegating accessors and not duplicate any filtering. The adjusted slot and the current slot both resolve to the recorded-video slot. The preview accessor returns getTemplateTitle(), and I still need to check that this value is really what the screen expects to show as the preview.

Today the activity assigns the view model's materialCount, computed through RenderViewModel.countMaterials on templateMaterials. I want materialCount to be a read-only property derived from renderInfos. That way it can never go stale, and the activity's assignment has to be removed. When a template has no RECORD_VIDEO slot, the accessor returns null, and callers must keep using safe calls. Tests should pin down two things. materialCount must count only the four media and text types. getAdjustRenderInfo must return the RECORD_VIDEO entry, or null when that entry is absent.